When leaving the presentation through its close or exit actions, the user is sent on to the theme list instead of the presentation simply ending. These actions should close the presentation and return the user to wherever they came from, not push a new screen.

PresentationActionRunnable is a Function0 that switches on variant. For variants 0, 1 and 3 it currently calls activity.openThemeList(), so each of those actions navigates forward to the theme list rather than ending the presentation. That's why users land on the theme list when they expect to go back. Each branch also reads PresentationActivity.initialPage into an unused local; I leave that alone. Variant 2 and the default branch do something else, and I don't touch them here.

The fix is to route those three branches to a method on the activity that ends the presentation. I'll call it finishPresentation. It has to exist on PresentationActivity, which is a separate change. It probably finishes the activity and may set a result. I'm keeping openThemeList available in case other callers use it; that still needs a look. A test should check that variants 0, 1 and 3 invoke finishPresentation and no longer open the theme list.